getAuthCode accepts the calling app's package, digest and sign but never uses them. It requests an authorisation code for any appId straight away. The app's signature should be verified first, and any verification failure should reach the caller through the usual failure callback.

Right now getAuthCode passes only callback and appId to requestAuthCode, so pkg, digest and sign are dropped. The service already has a verifyAuthSign method that takes an ICallback<VerifyAuthSignResult> plus appId, pkg, digest and sign. The fix is to chain the two calls rather than write new checking code. On success I call requestAuthCode with the original callback and appId. On failure I build an AuthCodeResult, copy over the result code and message from the VerifyAuthSignResult, and call callback.onFailure. That way callers keep a single result type and can still see why it failed. The callback and appId parameters need to be final so the anonymous class can capture them.

Tests should cover two paths. When verification fails, requestAuthCode must never be called, and the failure's code and message must match the verification result exactly. When it succeeds, the auth-code result must reach the caller unchanged.